The entry category enum is called `EntryType2`, which sits right next to `EntryType` and tells a reader nothing about how the two differ. In practice one is the specific kind of entry and the other is the broad category (Food, Sleeping, Pumping, Event, Measurement, Temperature) that `EntryType.getCategory()` returns. The start-time record type is a generic `Entry` in the `data` package, and that name hides that it represents a running or paused session. Please give these types names that say what they are, and update every user. Behaviour should not change.

Right now `DataHandlerBase` is keyed on an `EntryType2` value held in `entryType`. That value picks the record database through `getRecordDatabase(type)`. It decides which `ChangeType` `notifyEntryChanged` sends, and which change types make `onDataChanged` mark the handler as changed. The start record comes back from `entryManager.getStartTime` as a `data.Entry`. The pause, start, add and stop paths all work on that object through `isPaused()` and `setTime`. The abstract `saveStartEntry` and `createEntry` are declared in terms of it too. Nothing about the logic is wrong. The trouble is that the names mislead.

The main cause of confusion is `EntryType2`. Code like `featureForEntry` calls `entryType.getCategory()` and compares the result against `EntryType2.Food` and the like. So the enum really is a category, and the "2" only hints that it came after `EntryType`. I'm renaming it to `EntryCategory`. I'm also renaming the session record to `SessionEntry` under `app.data`, because it is the per-profile start/pause state and not a generic entry. Since `DataHub` registers a `WidgetUpdater` as a `DataListener`, I'm renaming that to `WidgetDataListener` in the same pass so the listener's name matches its role.

I'm doing a straight rename rather than the alternative of folding the category into `EntryType`. `EntryType` already exposes `getCategory()`, and the handler map, `ChangeListener`, `DataHandlerDiary`, `DataHub.getHandler` and `notifyListeners` are all keyed on the category. Merging the two would change signatures and lookups across the app for no gain. Keeping both types and only fixing their names leaves each comparison chain exactly as it is. Reviewing then comes down to checking names. I'm also leaving the constant names unchanged (`Food`, `Sleeping`, `Pumping`, `Event`, `Measurement`, `Temperature`). That way anything that stores or parses them by constant name keeps working.

The riskier part is whatever refers to these types by class or package name rather than through the compiler. `SessionEntry` moves from `data` into `app.data`. Any persistence mapping, reflection, serialized class name or shrinker keep-rule that names the old fully qualified class still needs a look. The same check applies to the enum and the widget listener. Code that depends on `EntryType2` only through constant names is unaffected. `notifyEntryChanged` still has no branch for Measurement, and the doc comment says so. I'm keeping that as it is, since this is not the place to change what is notified.

The other places to touch are the files that import or declare these types. That means `ChangeListener`, `DataHandlerDiary`, `DataHub` including its `HashMap` type and `registerHandlers`, `LicenseManager`, and every concrete subclass of `DataHandlerBase`. Those subclasses override `saveStartEntry` and `createEntry`, so their signatures must move to `SessionEntry` or they will stop compiling. `DatabaseRegistry.getRecordDatabase` and `StartTimeStore.getStartTime` probably need matching parameter and return types too.

For tests, the first bar is a clean build, with no leftover reference to the old names anywhere, including non-Java configuration. After that, a test should check that `DataHub.getHandler` returns the registered handler for each of the six categories. It should also check that a Food handler's notification still arrives as `FoodEntryChanged` and is picked up by a Food `ChangeListener`. Finally, the start/pause/stop flow should still return and persist a session record whose `isPaused()` state matches what it was before the rename.